The click listener behind the ad complaint screen's add-image and submit buttons has a meaningless numbered name. That makes it hard to see what it does or to find it. It should carry a name that says it handles complaint clicks, without changing behaviour.

AdComplaintActivity wires addImageButton with ClickListener2 in mode 0 and submitButton with ClickListener2 in mode 1. The class doc says mode 1 uploads the attachments and then posts the complaint, and that it also acts as the upload chain's final callback. The class implements both View.OnClickListener and CaptchaCallback. Nothing in the name "ClickListener2" hints at any of this, so a reader has to open the class to learn its role. I'm renaming it to ComplaintClickListener, which ties it to the complaint flow.

This is a pure rename. The fields, the constructor signature (activity, mode) and the mode values stay the same, so behaviour shouldn't shift. I need to update the import and both constructor calls here and rename the class itself. Other references probably exist elsewhere, for example wherever it is passed as the upload or captcha callback, and I'll search the project for them. A compile of the whole project is the real check. Any existing tests covering the submit path should still pass unchanged.